The request manager reuses a pending request when a matching call comes in again, but the matching is not reliable. A call that differs from a pending one can be handed that one's request id and get the wrong answer. This happens with a different page, a different post order, another image container or a login for another person. An equal call made with equal but separate string objects should still share the pending request. Only calls that ask exactly the same thing should share, so screens never show data from another page, order, container or account.

NoctRequestManager returns a request id for each call, and the existing tests already rely on the fact that a repeated call while one is in flight does not start a second request. What decides "repeated" is the suspect part. I think the key it builds for a pending request either leaves out some arguments, such as the page offset in getEvents, the sort field in getPosts, or the ImageContainer in getImage and deleteImage, or compares string arguments by reference rather than by value. Either fault gives the symptoms: wrong sharing across pages or orders, or missed sharing for a login repeated with freshly built strings. I still need to read how the key is formed for each method before settling on the cause.

The fix I prefer is for every call to build its identity from all of its arguments, compared by value, instead of adding special cases per method. A per-method patch would leave the next new parameter open to the same mistake. Nulls need care: getPosts is called with a null second argument, so the comparison must treat two nulls as equal and must not throw. Enum arguments compare fine by identity, but they still have to be part of the key.

The test should fix both directions in one place. Two logins with identical credentials, the second built with new String, must return the same id, and a login with a different email must not. getEvents with the same coordinates and paging must share, and a different offset must not. getPosts differing only in PostSortBy, and getImage and deleteImage differing only in container, must each get their own id. Asserting on ids alone keeps the test independent of how long the backend takes to answer.